Three bugs in the date helpers. Timestamps with a negative UTC offset (for example "-05:00") are shifted the wrong way, so they come out hours off. Ages between 29 and 30 days are labelled as months instead of weeks. Passing a null string to parseDate should simply return null rather than relying on the parse failing. These bugs give wrong "time ago" labels and wrong local times.

The offset-parsing branch converts a timestamp's UTC offset to the device's local offset. It always subtracts hours*3600 + minutes*60, which treats every offset as positive. For a string ending in "-05:00" that moves the time in the wrong direction by twice the offset. The hours and minutes are already pulled out after the sign character, so I can check the character at `index` and apply -1 when it is '-', otherwise 1. I'll use `getOrNull` so a short string can't raise an error there. The existing try/catch stays as a fallback. The cleaner fix would be to have the parse handle the sign itself, but that means reworking how hours and minutes are extracted, and I'd rather keep this change small.

The weeks boundary changes from 29 to 30 days, so that 29 days still reads as weeks before it rolls over to months. In parseDate, an early return on null makes the contract explicit rather than leaning on the exception handler. Tests should cover "+05:30" and "-05:30" giving times that are symmetric around UTC, "Z" or no offset staying unchanged, exactly 29 days giving WEEKS_AGO and 30 days giving MONTHS_AGO, and parseDate(null) returning null.